ViewerActivity's download helpers name a String parameter `Title`, with a capital letter. Kotlin parameters should start lowercase, and capitalised value names look like type names, which makes the code harder to read. The parameter should read `title` wherever it is declared or passed on. This is part of a broader cleanup of odd or capitalised names across the app, and behaviour must stay exactly the same.

Today `downloadNow(path, Title)` hands `Title` to `fileDownload` in both branches of its SDK check. `fileDownload(url, Title)` queues the PDF, builds `filepath`, and passes `Title` on to `addDownload` along with `subject` and `term`. The capital is only a naming problem, but `Title` reads like a type and clashes with the lowercase style of every other parameter in the file. I am renaming it to `title` in both function signatures and at the three places where it is used. A rename in place is enough. Nothing about the value or the flow needs to change, and I am not touching the duplicated try/catch branches, because that is a separate matter.

The same pass renames `MainData.iId` to `id`, which means updating its KDoc and its read in `MainAdapter`. It also renames `id_2` to `subjectId` in SecondNextActivity and `Online` to `online` in `SQLiteHelper.insertOnline`. Parameter names matter to callers only through named arguments. Any caller using `Title =` or `Online =` would need updating, so I should search for those. `fileDownload` is public, so that search has to cover the whole project. No behavioural test applies. A compile plus a quick download that still records a row with the right title is enough.